The faulty-device check screen crashes in two situations. A device status that ends with a slash (text before the "/" but nothing after it) throws. A server reply that arrives while the app is in the background, after its state is saved, throws when the result screen opens. Both should go through to the result screen without crashing.

When the status contains "/", the code splits it with split("/") and then, per the logic that follows, probably reads statusArray[1]. Java's split with no limit drops trailing empty strings, so a status like "X/" gives a one-element array, and reading index 1 fails. Using split("/", -1) keeps the empty part after a trailing slash. Index 1 then always exists and holds an empty string, and the prefix checks still see the same element at index 0. I would rather not add a separate length guard around each access.

passResultScene turns progress off and replaces the frame with FaultyDeviceResultFragment using commit(). If the network reply lands after onSaveInstanceState, commit() throws IllegalStateException. Switching to commitAllowingStateLoss lets the replace go through. The cost is only that the transaction might not survive a later state restore, and the user can simply check the device again. Tests should cover a trailing-slash status without a crash, and a reply delivered after the activity is stopped still showing the result fragment.